When a UserContext is copied, the copy should carry the client system data of the original, but it can end up with none. Copying events to another context should also work reliably. Worker threads depend on both being carried over intact.

The copy routine first replaces the copy's sessionParams and the session params of its thread-local context with fresh maps. Only after that does it read CLIENT_SYSTEM_DATA through this.get(). If get() resolves through the thread-local context, which is probably shared with the original here, the read happens after the reset and yields null. I will read the value into a local before any map is replaced, then put it into the new session params. Reordering the resets would be more fragile than taking the value first. The case where the original has no client system data still puts null, as it does today.

copyEventsTo writes to ctx.events directly. The getter may lazily create the list or point at the thread-local one, so I will go through ctx.getEvents(). That needs a check on whether the getter always returns a live list. A test should copy a context that has client system data set and assert the copy holds the same object. It should also copy events into a fresh context.